The web-view intent helpers and time formatters have overlapping, vaguely named entry points. Callers across the app choose between several near-identical variants, such as separate generic and review-specific time formatters, and generic "build intent" methods. This viewpoint detail adapter is one of those callers. It should use the consolidated, clearly named helpers for article and titled web-page intents. The viewpoint time and the review time should both use the one relative-time formatter, so the screen stays consistent and keeps building.

Today this adapter formats the viewpoint's createTime with TimeFormatter.formatTime, but only when the layout has a tv_time view. It formats each review's createTime with a separate TimeFormatter.formatReviewTime. When an article is tapped, an articleSource of "1" opens it through WebViewIntentHelper.buildArticleIntent, passing the token and the "headline_wgd" tag. Any other source opens article.address through a three-argument buildUrlIntent with the title "文章". The helper classes are being reorganised, and these old names are going away. Callers elsewhere are moving to articleIntentShort, titledWebIntent and similar names, so this file has to follow or it stops compiling.

For the intents I keep every argument exactly as it is and only switch to articleIntentShort and titledWebIntent. Those are the same shapes other callers now use for article and titled-URL intents. For time, I point both call sites at a single formatRelativeTime. I don't keep two formatters that probably differ only slightly. The viewpoint header and the review rows now format createTime the same way.

The risk is in the time change. The old formatTime and formatReviewTime may not have produced identical strings, so I still need to check what formatRelativeTime outputs for recent, same-day and older timestamps. I also need to check how it handles a zero or missing createTime. The tv_time null check stays as it is. A test should feed fixed timestamps through both the header and the review binding and assert the expected text. It should also check that the two article branches still build intents carrying the same title, newsCode, token and tag values.